When a certificate occupation succeeds or fails, the operation record's activation status is saved with the wrong kind of value: the enum itself instead of its stored code. Because of this, the status can't be read or filtered correctly. Store the proper code instead.

In the branch where the certificate update succeeds, the code sets "activationstatus" on operationMngDy to ActivationStatus.B. In the "FALSE" branch it sets it to ActivationStatus.C. The field is a plain dynamic-object property, probably backed by a combo or string column, so handing it the enum constant stores something like the enum's toString. That is not the code value the field expects. I'll use ActivationStatus.B.code and ActivationStatus.C.code, which matches how failreasoncombo is given the string "1".

The call to buildOperationmanagerd still takes the enum ActivationStatus.B, because that signature expects the enum. I'm leaving that call alone. Other places that set activationstatus, likely in other services, probably have the same mistake and need a look. A test should occupy a certificate in both the true and false cases, then check that the saved activationstatus equals the enum's code string.